The remote-reply handler, along with its siblings, dispatches on bare integers. It uses message codes such as 100 through 106 and error codes -5 and -6, and it hard-codes the session-timeout broadcast action string. The same numbers and the string are repeated in other classes, including the activity, the wifi callback and the device-search task. Nobody can tell what a case means without chasing the protocol, and a typo in one place silently desynchronises sender and receiver. I want these references to use named, shared definitions so the dispatch reads clearly, while every code value and all observable behaviour stay exactly as they are today.

Today `handleMessage` casts `msg.obj` to `SendRemoteInfo` into a local named `ri0`. If `arg1` is -5 or -6, it broadcasts the literal session-timeout action. It then switches on `what`. Case 101 runs `setIsCanRemoteBoolean(true)` and `handlerRemoteInfo` when the check passes, then falls into 102, which stores the last username. Case 106 does nothing. Case 100 sets remote capability from `checkMessageResult`. The default forwards to `handlerRemoteInfo`. After the switch, a 104 reply carrying exactly one device takes that device's result as `arg1`. A 103 reply is withheld while `isAddNewDevice()` is true.

The problem is not a logic bug but readability and coupling. The same integers appear in `MainActivity` (100, 101), `WifiCallback` (5, 7), `DeviceSearchTask` (12) and `SocketBLL` (700, 303, 26, -10, -1). Nothing in these files ties them together, so the next reader has to guess that 103 means "get all devices" and 104 means "add device". I'll route all of them through named constants on `BLLUtil`, plus `DeviceInfo.RICI_DEVICE_SOCKET` for the 700 device type. The sending and receiving sides then both reference one definition. I'm choosing constants over an enum because `Message.what` and `arg1` are ints and the values cross into library code. An enum would force conversions at every boundary, and it wouldn't work as `case` labels on an int switch.

I also want to rename `ri0` to `sendRemoteInfo`, and I need to rewrite the comments that cite raw numbers ("101 reply", "104", "103 replies", "what 12") in terms of meaning. Otherwise they go stale the moment the literals disappear. I need to keep the deliberate fall-through from login into register intact, and the comment explaining it must stay. The 104 override and the 103 withholding conditions must keep their exact shape, including the null and size-equals-one guards. One thing to watch: the register branch calls `getUserName()` on `sendRemoteInfo` without a null check, the same as before. I'm not changing that here, so that behaviour stays identical.

Elsewhere, the `searchDevice` parameter is really a timeout rather than a device type. I'll rename it and document that -1 means default. The caller passes the named default timeout instead of -1, and `deleteDriverById` becomes `deleteDeviceByMac`, which needs its declaration and every caller updated. `DeviceNameComparator` can become `Comparator<SocketInfo>` so the casts go away. I still need to check any other call sites of the comparator and of `searchDevice`.

Each constant must be a compile-time `static final int` so the `case` labels compile. A test should pin down the exact values: the 100–106 message codes, the -5/-6 errors that trigger the broadcast, the broadcast action string, 700 for the socket device type, and the -1 default timeout. It should then check that a login success still records the username through the fall-through. It should also confirm that a single-device add reply still rewrites `arg1`, and that a get-all-devices reply is still suppressed while adding.